MediaInfoAdapter guards the parameters of fromJson and toJson with calls like ak1.f(reader, "reader"), and nobody can tell from the name what they do. The sibling Apollo adapters have the same calls. These guards should use the standard Kotlin null-parameter check, so a reader can see that each argument is asserted non-null and the adapters read consistently.

In MediaInfoAdapter, fromJson calls ak1.f on reader and customScalarAdapters before it starts collecting path, fileName, width and the other fields. toJson calls it on the writer, the scalar adapters and the Poster2 value before it writes the path and fileName names. Each call passes the parameter's name as a string, so it is probably a non-null parameter assertion, but the helper's name does not say so. I'm replacing each call with Intrinsics.checkNotNullParameter and the same argument and name string, and importing kotlin.jvm.internal.Intrinsics. These checks run before any reading or writing, so where they fail is unchanged. The actual serialization logic is left as it is.

The same rename has to go into the sibling adapters. That includes CountryAdapter, which already calls Intrinsics.f, and the list-construction helper in FavoriteAppsAdapter, which becomes CollectionsKt.listOf. I still need to check whether anything else refers to ak1 once these calls are gone. The one behaviour a test should pin is that passing null for any guarded parameter fails at the guard and names that parameter, plus a round-trip of a Poster2 through fromJson and toJson.